The anonymous listener classes in RefreshLayout (the animator update listener, the animator lifecycle listener, and the AnimListener implementations) forward calls to an IncrementalChange via `_access$dispatch`. That name does not match the dispatch method these call sites are meant to reach, so the classes cannot forward to it consistently. Every forwarding call should target the correctly named `access$dispatch`, so that constructor and callback dispatch works in all of these listeners.

Right now each listener reads the static `$change`. When it is non-null, the listener calls `incrementalChange._access$dispatch(...)` with a descriptor string such as "init$args...", "init$body..." or "onAnimationUpdate.(Landroid/animation/ValueAnimator;)V", plus an Object array of `this` (for init$args, the array itself) and the arguments. The method name carries a leading underscore that is probably wrong, since the intended dispatch entry point is `access$dispatch`. The underscore is the only defect I can find. The descriptor strings, the argument arrays, and the early `return` after dispatch in onAnimationUpdate and onEnd all look right.

The fix is to rename the call to `access$dispatch` at every site. The descriptor strings, array contents and surrounding control flow stay exactly as they are, including the pattern where init$args writes back into objArr and the constructor reads refreshLayout and animListener from indices 1 and 2. I could add a shim named `_access$dispatch` on IncrementalChange instead. That would leave two names for one operation, so I'd rather fix the callers. Whether any other declaration still uses the underscored form needs a check.

This has to happen in RefreshLayout$1, $2, $3, $5 and $6, and probably in other classes that share the pattern. A search for `_access$dispatch` across the project should come back empty afterwards. A test should install a stub IncrementalChange as `$change` and check that onAnimationUpdate, each Animator callback, onGoing and onEnd reach `access$dispatch` with the expected descriptor string and arguments. It should also check that the local body of onAnimationUpdate and onEnd does not run once dispatch happens.